The notification logic in MessageNotifier, like other code that works with V2TIM conversations and messages, compares receive options and conversation types against bare numbers such as 0, 1 and 2. Those numbers are hard to read and easy to get wrong. The checks should use the SDK's named constants so the intent is clear, without changing who gets notified.

Right now MessageNotifier only notifies when getRecvOpt() equals 0. It then calls showNotification if the conversation type is 1, which is C2C, or if the type is 2, a group, and the group type matches GroupHelper.GroupConfig.keyThird. A comment explains what 1 and 2 mean, and that is the trouble: the code only makes sense with the comment beside it. The same raw-number habit appears elsewhere, for example in the receive-option check in C2cChatSettingActivity and in the element type check in ChatMessagePresenter. I want to swap in V2TIMMessage.V2TIM_RECEIVE_MESSAGE, V2TIMConversation.V2TIM_C2C and V2TIMConversation.V2TIM_GROUP, and fix the other sites the same way.

This is meant to be a pure rename, so I still need to confirm that each constant equals the literal it replaces. Otherwise behaviour would change without anyone noticing. I also need to check that this file imports V2TIMMessage. A test should pin the three outcomes: a C2C conversation that receives messages notifies, a keyThird group notifies, and a muted conversation or any other group type does not.